The roaming rate screen for changing the roaming cap does not build against the current settings, Rx and fragment APIs, and it has real bugs. The support email for a roaming cap request takes the phone number and the customer's name from the wrong objects. The cap-update request and the action-stream subscription are not kept in the fragment's disposables, so they are never cleaned up. I want the screen to build, to send a support email with the right phone number (E.164) and full name, and to keep and dispose its subscriptions properly.

When the user picks an email-type roaming item, the fragment builds a support email. Right now the subject is filled from userProfileLazy.getFormattedPhoneNumber() and the full name from userNameLazy.getFullName(). The two lazies are the wrong way round: the profile object is the one that knows the full name, and the phone number belongs to the other one. Support also needs the number in E.164 form, so the subject should call userNameLazy.getE164PhoneNumber() and the name should come from userProfileLazy.getFullName(). The fallback to the no-name body when the name is blank stays as it is.

The subscription handling is the second bug. Both the cap-update call and setupViewModel write `disposables + something`. That form produces a value and throws it away, so the Disposable is never added to the CompositeDisposable, and disposing that container can never clear it. The fix is to import io.reactivex.rxkotlin.plusAssign and use `+=`, which really adds to the container. onDestroyView should call dispose() on the CompositeDisposable; the short helper it calls now is not something I want to depend on.

The rest is making the fragment compile against the APIs as they are now, not as it remembers them. On the cap-update chain I use the plain RxJava operators, compose(SingleTransformer.INSTANCE) and map(...), in place of the short aliases. isApiTokenValidationEnabled is a method on the flags object, so it needs parentheses. The token path calls setRoamingCap(amount, verificationRepo.tempToken) and no longer uses a separate "with token" method or getApiToken(). ResultDispatcher now takes a second argument, and I pass 14. That value is probably a request or screen id, and I still need to check what the constructor expects. Some other calls also change for the same reason. hostActivity() becomes requireActivity(). The dialog builder's extras call becomes setExtras. inflateWithBaseLayout gets positional arguments (false, viewModel) and no longer uses named ones. The rate list is read from roamingInfo.list.

One change needs care. SettingsAdapter used to get roamingInfo?.selectedItem, which could be null. It now gets roamingInfo!!.selectedItem, which throws if roamingInfo is still null when the list is set up. I have to confirm that roamingInfo is always set by the time this branch runs, probably from the arguments or the state that starts the render. The block just below still writes `disposables + roamingInfo?.let { ... }` with the `.n(ResultMapper(this))` call. I should look at that block in the same pass and not assume the rate-list subscription is tracked.

I considered moving the email and cap logic into the view model. Most of what the fragment calls goes through settingsViewModel, and the view model is being reshaped at the same time, but that would be a much bigger change. The aim here is a fragment that builds and behaves correctly with its current structure. So I keep the flow as it is and fix only the names, the swapped sources and the disposal.

A test should pin down several things. The email subject must contain the E.164 number from the user-name source, and the body must use the profile's full name, falling back to the no-name body when that name is blank. With token validation on, setRoamingCap must get the temp token; with it off, it is called with the amount alone. After onDestroyView, the action-stream subscription must be disposed, and the cap-update subscription must be held in settingsViewModel.disposables. Last, entering the rate page with roamingInfo missing should be tried, to see whether the non-null assertion can fail.